Several of the app's Robolectric test classes each carry their own private helper for reading a list or grid in tests: one joins the "NOM" of every row with commas, and another reads the text of a view in a given row. ListChainesTest and ListPaysTest have near-identical copies of the first. WebRadioTest, FilmsTest, ReplayTest and SeriesTest each have a version of the second, some with the view id hard-coded. Tests should assert on rows the same way everywhere, with one shared definition, so fixes and new screen tests don't keep growing copies.

Right now ListChainesTest has a private no-argument names() that reads the adapter of its own grid field. It casts each item to a Map, pulls "NOM", and joins the values with commas. ListPaysTest has a static names(GridView) with the same body. For row text, WebRadioTest and FilmsTest each define text(grid, position) with R.id.txpays fixed inside it. ReplayTest and SeriesTest take the view id as a third argument, and SeriesTest goes through its own row() helper. All of them extend AppTest, so these copies are just drift: the same logic typed several times with small differences in signature.

I'll move both helpers into AppTest as protected static methods. They will take AdapterView<?> rather than GridView, because the text callers already hold AdapterView<?> and a GridView is one too. I'm choosing the three-argument text(list, position, id) over the fixed-txpays form. ReplayTest needs other ids, and the more general signature covers both kinds of caller. The other option would be to keep names() as an instance method that reads a field. That can't work across classes: ListPaysTest has no such field and builds its grid inside bouquets(). So the grid is passed in explicitly.

The rest is call-site churn. In ListChainesTest every names() becomes names(grid), and the now-unused ListAdapter and Map imports go. In ListPaysTest the private copy is dropped along with its imports. WebRadioTest and FilmsTest switch to text(x, pos, R.id.txpays) and lose their local text and, in WebRadioTest, the TextView import. ReplayTest and SeriesTest simply lose their private copies, and their calls already match. SeriesTest keeps row(), which other code there probably still uses. Whether its TextView import is still needed is worth a quick check. AppTest gains the AdapterView, TextView and Map imports. The HashMap import stays in ListChainesTest because the film-extra assertion still uses it.

There's no behaviour to change: the shared bodies do exactly what the copies did, including the unchecked Map cast and toString of the TextView text. No new test is needed. The existing assertions, like "TF1,France 2,France 3,Arte" and "Pop FM", already pin the output. They should all compile and pass unchanged against the shared helpers.